The sound data parser no longer builds. It still refers to t6.ByteReader and t6.TimeFormats, but the byte reader and the inflate helper in package t6 now go by r_2 and f0_2. The parser should compile against those types again and decode chunked float tables exactly as before, since other code calls parseSoundData.

Today parseSoundData takes a ByteReader and returns null unless its offset is 0. It then skips 7 bytes, reads an int and compares it with 1684433976. On a match it makes a second reader and inflates raw deflate data into it through TimeFormats.inflate, using an Inflater(true) that is ended on the exception path too. The logic is fine. The only problem is that the two referenced types now live in t6 as r_2 and f0_2. Those names are unclear, but they are what the package exposes, so I point the imports, the parameter type, the `new` expression and the static inflate call at them. I keep the local names byteReader and byteReader2 so the method still reads clearly.

I could add small wrapper classes that bring back the old names, but that keeps two names for one type, so I won't. I still need to check three things: that r_2 keeps a no-arg constructor plus getOffset, skip and readInt with the same meaning, that f0_2.inflate keeps its (reader, reader, Inflater) signature and boolean result, and that every caller now passes an r_2. A test should show that compressed and plain inputs give the same lists as before, and that a reader with a non-zero offset still gives null.